On the sales total list, asking for a new load right after a load finishes is sometimes silently ignored. The new query's rows never appear. Once the rows of one load are on screen and its progress dialog is closed, the next load request should always run. The sales list screen should behave the same way.

Today initData lets only one load run at a time by checking isInitDating, and it drops any call made while the flag is set. The worker thread runs getData and then posts message 10 to progressHandler. It clears the flag only as its last step, after the try/catch. This creates a window. The main thread can handle message 10, display the rows and close the dialog before the worker has reset the flag. A load requested in that window is dropped even though the screen looks idle.

I'll move the reset ahead of sendEmptyMessage(10). By the time the handler sees the message, the flag is already clear. The catch path must also clear the flag itself, before it dismisses the dialog, so that a failed load doesn't block later ones. I'm keeping the drop-not-queue rule and will update the comment to say when the flag clears. SellListActivity has the same pattern and needs the same change. A test should start a second load as soon as the first load's rows are displayed, and check that the second load's rows replace them.